Several settings screen tests each carry their own private copy of a helper that returns to the screen and then taps a list row, with a negative position counting from the end. ListSettingsTest, DirectCallSettingsTest and CallTypeSettingsTest all repeat it almost word for word. ExportImportTest has a similar local shortcut for the default shared preferences. The tests should share one definition of each so that a fix or change in tapping behaviour happens once and the test classes stay short.

Right now ListSettingsTest has a private tap(int position). It pauses and resumes the ActivityController `screen` and finds android.R.id.list. If the position is negative, it adds it to the adapter count. Then it calls Phone.tapRow. DirectCallSettingsTest and CallTypeSettingsTest define the same method, and only the comments differ. The copies match because each test drives a list-based settings screen through an ActivityController. The only thing that changes between them is which controller is used, so the helper naturally belongs in the shared Phone utility class next to tapRow.

I will add a static Phone.tap that takes an ActivityController<? extends Activity> and a position. It keeps the pause/resume step exactly as it is. That step matters, because after each dialog the screen is paused and resumed the way a user returning to it would see it, and the list probably refreshes from settings in onResume. The negative-index rule also stays: -1 is the last row, -2 the one before it, and so on. Passing the controller is better than passing the Activity, because tapRow already takes an Activity and cannot do the pause/resume. Then each call site in the three tests becomes Phone.tap(screen, n), and the now-unused ListView imports go away where nothing else needs them. Phone needs an ActivityController import.

In the same cleanup I will move ExportImportTest's preferences() into Phone as well, which adds the SharedPreferences import to Phone. I still need to check that Phone already imports PreferenceManager. The existing tests are the check: their assertions should pass unchanged, since the behaviour is the same and only where it lives moves.